The zoom percent-to-scale rule (0 gives 1.0, 100 gives 5.0) is written twice: once in WebviewActivity for the seek bar, the reset and the auto-zoom toggle, and once inline in MyFixedXWebview for the initial zoom on page load. If one copy is edited without the other, the slider and the page-load zoom drift apart. There should be one shared definition of the rule.

Right now WebviewActivity has a private static scale(int) that computes 1 + (targetZoomPercent * 4.0f) / 100. The reset path calls it with 0, the BubbleSeekBar progress callback calls it with the user's progress, and the zoom-state listener calls it with the stored "targetZoomPercent" when auto zoom is turned back on. MyFixedXWebview recomputes the same formula inline as initial_scale when closeAutoZoom is false. The activity's doc comment even calls it "the rule of MyFixedXWebview". So the webview is the natural owner, not the activity. I'll put scale in a companion object on MyFixedXWebview and mark it @JvmStatic, so the Java activity can call MyFixedXWebview.scale(...) directly instead of going through Companion. The Kotlin page-load path will call it too, and the formula comment moves with it.

The formula itself does not change: 0 still gives 1.0, 25 gives 2.0 and 100 gives 5.0. There is no clamping now, and I'm not adding any. Once the call sites are switched, the private helper in the activity goes away. Other callers of the old helper probably don't exist because it was private, but a quick search is worth doing. A small unit test should pin scale(0), scale(25) and scale(100) to 1.0, 2.0 and 5.0.